The spam analyzer page's dialog, selection and counter lambdas hold their captured mutable state in an unclear holder type, bf.a0_2, and read it through an opaque field named a. They should use the standard Kotlin mutable-capture reference type instead, so the code is readable and consistent across the page.

UninstallAppAction keeps the dialog visibility state in a bf.a0_2 wrapper. After firing the ACTION_DELETE intent, it hides the dialog by writing FALSE through $showDialogState.a. Nothing explains what bf.a0_2 is or what a means. It appears to play the role of Kotlin's captured-variable box, since lambdas share mutable locals through it. So I will switch the field and constructor parameter to kotlin.jvm.internal.Ref.ObjectRef<h0.m1_2<Boolean>> and read the value through element. A local adapter or alias would keep the opaque name alive, so I am not taking that route. Behaviour should stay the same: the dialog still closes after the uninstall intent.

This is a signature change, so every caller and every sibling must move with it. The wrapper is shared with DismissDialogAction, SpamAnalyzerAutoSelect, SpamAnalyzerListViewLogger, WhiteListToggleAction, BlackListToggleAction and the refs in SpamAnalyzerContent. The ObjectRef type has to be used by all of them. Other uses of bf.a0_2 probably still need a look. A test should confirm that invoking the action sets the shared state to false.